When the operation list screen closes, it decides whether to stop the download and upload services by asking the transfer store for queued tasks. It does this through the old task-lookup call, while the services and other screens now query the store for pending operations by action code. The screen should use that same lookup, so it keeps compiling and works against the store's current interface.

In OperationListActivity, the teardown code unbinds the download and upload services if they are bound. It then checks transferStore.getTasks(6) and getTasks(5), and calls stopService on DownloadService or UploadService when the list is non-empty. The stop runs whether or not the service was bound. UploadService now reads pending work with getOperations(5), and the copy and delete services use getOperations with their own action codes. So the store's lookup is probably named getOperations, and this activity is left calling the old name.

I'm only switching both calls to getOperations with the same action codes, 6 for download and 5 for upload. The size() > 0 checks, the unbinding, and the stopService calls stay exactly as they are. I could wrap the lookup in a helper on the activity, but a rename keeps it in step with the services. Any remaining getTasks callers elsewhere still need a look. A test should check that stopService is called only when pending operations exist for each action.